The sync direction enum has moved out of the cloud package into the shared API package as TransferDirection. The company configuration fragment still imports the old Direction type, so it no longer compiles. It needs to use the relocated type so that saving products still starts a two-way sync.

After the save progress dialog is dismissed, ConfigCompanyFragment currently calls SyncDataService.startSync with Direction.BOTH from eu.ralsaren.pantheonra.cloud. That sync runs even when some product failed to save. The direction type now lives in app.api under the name TransferDirection. The old import therefore breaks the build, and the fragment must follow the move. The right fix is to swap the import and use TransferDirection.BOTH. I do not want a local alias or a shim enum, because the other files are being moved to the new packages in the same sweep, and keeping two direction types would let them drift apart.

Behaviour should not change. The fragment still dismisses the progress dialog if one is present, and it still triggers a full two-way sync. I need to check that startSync now takes TransferDirection and that the BOTH constant has the same meaning. I also need to look at other callers of the old Direction type. A test should confirm that finishing the product save starts a sync with BOTH.